The feedback module's font definitions depend on a custom `app.font` wrapper (`FontFamilyBuilder`, `ResourceFont`). We want the `Font` enum's REGULAR and TITLE families to be plain Compose `FontFamily` values built from the `FeedbackFonts` resources. That way the module no longer relies on that wrapper layer and fits directly with Compose text styling.

Right now each entry of the `Font` enum gets its `family` from `FontFamilyBuilder.build(font = ResourceFont(...))`, using `FeedbackFonts.regular` and `FeedbackFonts.title`. The `FontFamily` type also comes from `app.font`, so every consumer of `Font.family` gets a wrapper type instead of Compose's own. I'll swap the imports for `androidx.compose.ui.text.font.FontFamily` and Compose's `Font`. Because this enum is itself named `Font`, I'll alias the Compose one as `ResourceFont` to avoid the name clash. Then I'll build each family with the `FontFamily(vararg fonts)` constructor.

This probably only works if `FeedbackFonts.regular` and `.title` are resource IDs that Compose's `Font(resId)` accepts. That still needs a check, and `FeedbackFonts` may need changing too. Call sites that pass `Font.X.family` to wrapper APIs will also need updating. A test should confirm that both enum entries produce non-null Compose families that resolve to the expected resources.